The merchant goods library screen registers a broadcast receiver to reload its pages after settings are saved or goods are added or edited, but it never unregisters it. Each time the view is rebuilt, another receiver accumulates. That leaks the fragment and causes duplicate or stale reloads. The receiver should be released when the screen's view is torn down.

Right now the setup code builds an IntentFilter for "android.intent.action.SETTING_SUCCESS" and "android.intent.action.ADD_EDIT_SUCCESS" and creates the BroadcastReceiver as a local variable. Its onReceive reloads the type 0 or type 1 page. Since it is local, nothing else in the class can reach it later, so it can never be unregistered. I am unregistering through LocalBroadcastManager, so I need to confirm the registration goes through LocalBroadcastManager too and not through a Context-wide registerReceiver. The register and unregister calls have to use the same mechanism.

I will promote the receiver to a field named mReceiver and unregister it in onDestroyView. That pairs with view creation, where the registration probably happens, so each rebuild of the view registers exactly one receiver. I guard on mReceiver and getActivity() being non-null and clear the field afterwards, so a second destroy does nothing. super.onDestroyView() runs last. A test should open and leave the screen several times, then send one broadcast and check that only one reload happens. It should also check that nothing fires after the view is destroyed.